The Artist tab shows one sticky header for every distinct artist name. Artists should be grouped under the upper-cased first letter of their name, so that "Aoi" and "Akane" share a single "A" header and the list reads like an index.

In ArtistScreenContent the grouping runs on Dispatchers.Default and builds `grouped` with `artists.groupBy { it.name }`. Because the key is the whole name, every distinct name gets its own header, and the comment there even says so. The fix is to key on the initial: `artist.name.first().uppercase()`. That way "akane" and "Aoi" both land under "A". groupBy still keeps the order in which each key first appears and the order of artists inside a group, so I only need to rewrite the comment for initials. One catch is that `first()` throws on an empty name. Whether the store can ever hand back an empty artist name still needs a look.

For the test, I add a song by "Akane" next to the existing "Aoi" and "Kei" and open the Artist tab. It should wait for both A artists to appear, then assert that exactly one node has the text "A". It should also check that "K" is present as its own header.